The code is hard to read because several variables have opaque names. In particular, the static flag that records whether a host entry was just opened (by a list selection or by autoconnect) is called `n_flag`, which says nothing about its purpose. Rename these identifiers to names that describe what they hold, so the resume/pause logic and the drawing code are easier to follow. Behaviour must not change.

In MainActivity the static `myconfig.n_flag` is set true in `onItemSelected` and just before autoconnect calls `iplistfragment.start_session`. It is cleared in `onCreate` and in `onResume`. In the pause-side block, its value is copied into `ignore_resume_flag` and then it is reset to false. So it means "an item was just opened." The name hides that meaning, and that matters because this block decides whether the next resume should autoconnect. I'll rename it to `item_opened_flag` in the `myconfig` declaration and at every MainActivity use. The order of sets and clears stays exactly as it is. That includes the slightly odd clear at the top of `onResume`, which happens before the check on `ignore_resume_flag`. Fixing that would change behaviour, so it is out of scope here.

Since this is a readability pass, I'll clean up other unclear local names at the same time. The `onSizeChanged` parameters in DotView become the conventional `w, h, oldw, oldh`. In the ping thread, `SNTrespons` becomes `output`. In the print adapter, `purpleblue`, `A` and `vba` become `descent`, `chars` and `attr`. All of these are local, so only their own methods are affected. `n_flag` is a public static, though, so I still need to search the whole project for any remaining references, probably in the fragments. Compiling will catch any I miss. No new test is needed. A quick check that autoconnect and reopening a host from the list still behave as before is enough.